The dependency-injection component that survives activity rotation is wired to helper types with unclear names: a builder interface, a caching provider, a retained-lifecycle class, and an unused constructor parameter whose type comes from an unrelated app-update package. Its methods are called `a()` and `b()`. The code is hard to follow, and it does not line up with the Hilt/Dagger runtime that the rest of the injection graph is moving to. I want this component to implement the real Hilt contracts, with readable method names, so activities and view models still share one retained lifecycle across rotations.

Right now `ActivityRetainedComponent` takes an `AppComponent` and an unused `v_2` argument. It wraps a `SwitchingProvider` in `CachingProvider` unless the provider already is one, and it reads `CachingProvider.EMPTY` into a local that nothing uses. `b()` builds an `ActivityComponentBuilder` and passes `null` for the extra parameter. `a()` returns the cached `RetainedLifecycle`, and the switching provider creates a `RetainedLifecycleImpl`. All of this works only against types whose purpose is unclear, and it cannot plug into Hilt's own `ActivityRetainedLifecycle`.

I'll replace the hand-rolled caching wrapper with `DoubleCheck.provider`, which memoizes the wrapped provider. That keeps the comment's promise that the lifecycle is created only once, so I don't need to keep a parallel caching class. The lifecycle instance will come from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than being constructed directly. The field, the accessor, and the builder method get their Hilt names and types: `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. I'll drop the `v_2` parameter.

This only holds together if the related classes change in step. `AppComponent` moves to `ApplicationContextModule` and `DoubleCheck`. `ViewModelComponentBuilder` needs to actually build this component from the app component alone. `ActivityComponentBuilder` needs `activity()` and `build()`. `ViewModelBuilderImpl` and `ViewModelComponentImpl` lose their lifecycle and `v_2` arguments. `AppComponentBase` probably has to declare the renamed abstract methods, and that still needs a look. A test should pin down three things:
- Repeated calls to `getActivityRetainedLifecycle()` on one component return the same instance.
- Two separately built retained components get different lifecycles.
- Activity builders from `activityComponentBuilder()` all reference the same retained component.